Forum search results can get corrupted when the user changes the search text while a "load more" request is still in flight. The older query's next page arrives late. Its entries get added to the list that now belongs to the new query, and the new list's last entry is dropped first. The guard that ignores stale replies only protects the first page, not later pages. A late reply for a query that no longer matches the search box should leave the current results untouched. Later pages of the current query should still append as they do now.

The parser runs on the UI thread with the server's "success" array. For any offset, including "0", it removes the last element of `mSearchQuestionArray`, which is the "loadmore" marker from the previous full page. It then adds each parsed item to that shared list, and adds a new "loadmore" marker when the page holds exactly 10 entries. Only afterwards does it compare `searchTask.searchText` with the search box text, ignoring case, to decide whether to apply the result. For page one that check mostly works, because apart from dropping the shared list's last element, page one only builds the local `arrayList` and assigns it when the query still matches. For later pages the shared list has already been changed before the check runs, so a stale reply still alters the list.

The cause is that the staleness test comes after the work it is meant to guard. My fix is to compute one boolean up front, `appendToList`, which is true only when the offset isn't "0" and the task's search text still equals the box text ignoring case. The marker removal, the per-item append and the "loadmore" append all then check that boolean and not the offset alone. I considered moving the whole parsing block inside the existing equality check further down. But that block also builds `arrayList`, sets view visibility and logs, and restructuring it is more churn than gating the three places that touch shared state. Evaluating the condition once also means all three decisions see the same box text, even if the field could change in between.

There are edge cases. A stale later-page reply still builds `arrayList` and then falls through the bottom check unapplied, which is what I want. A current later-page reply behaves exactly as before. For the empty-results branch, I need to look at how it behaves when the array is empty at a later offset for an outdated query. The comment there says it applies only when nothing has been accumulated. I'm not touching it, but it is worth confirming it doesn't also mutate state for stale queries. The null and size checks before the removal stay, now combined with the boolean.

Nothing else in the file needs to change apart from updating the comments. They should say that later pages append only for the current query, and that the append above happens only in that case. Whatever code starts the next-page task probably takes its offset from the list size, so leaving the list alone for stale replies should keep that offset consistent. That is inferred, not checked.

A test should start a later-page search for query A, change the box text to B, load B's first page, and then deliver A's reply. B's list must be unchanged, including its final "loadmore" marker. A second test should show that a later-page reply for the current query, differing only in letter case, still drops the old marker, appends the 10 items and adds a new marker.